After a password reset link finishes and the web page reports the changed password, the app should sign the user in, sync the community, close the reset screen and open the community screen if it is not already open. Today this finish can fail after the screen closes, so the new password never leads to a signed-in state.

In ResetPasswordFragment, the username and password are read from the web view with WebLoginFragment.fetchUsername, and the rest happens in the callback. That callback requests a community sync and then calls navigator().closeScreen(). Right after that it calls navigator() again to check isEntryOpen(MenuType.COMMUNITY) and again for canOpen. Closing the screen probably detaches this fragment, so the later navigator() calls can fail or find no host. The community screen then never opens and the flow can break.

I take the navigator once, before fetchUsername starts, and use that reference for closeScreen, isEntryOpen and canOpen. The other option is to reorder the calls so the community check runs before closing. But that changes the order in which things happen, and caching the navigator keeps the order as it is. The same detach-after-close pattern shows up in the Viewranger login and tour planner handlers, and they get the same treatment. A test should open the resetpassword deep link, play the changedpassword navigation, feed both JavaScript values, and then check that the user ends up signed in.